The socket connection code and the message classes identify protocol message types by bare numbers: 2, 7 and 10 in the incoming dispatch, and 8, 9 and 11 in the bundles built for outgoing acknowledgements. Nothing says which number means which message, and one writer comment even calls type 1 a "ping" when it is really the connect message. The numbers should be replaced by named message types across the protocol code so the dispatch and the acknowledgement bundles can be read and checked. The values on the wire and in the bundles must stay exactly the same.

Right now the reader loop in NeoPushSocketConnection switches on message.getMessageType() with literal cases. Case 2 calls processConnectAck. Cases 7 and 10 forward the message to mConnectionHandler.onMessage and then call processPublish or processPubRel, or log that the handler is already null. On the send side, the branches for PublishMsg.PubAck, PubRec and PubComp put "message_type" 8, 9 and 11 into a Bundle. The constructors in PublishMsg, RegisterMsg, SettingMsg and SubScribeMsg hard-code their own type numbers in the same way. Because nothing names these values, you have to know the protocol table by heart to confirm that the PubAck branch and the PubAck constructor agree. The writer's comment calling type 1 a ping shows how easily these numbers get misread.

I want to use named int constants on MessageHeader, such as CONNACK, PUBLISH, PUBREL, PUBACK, PUBREC and PUBCOMP, plus the register, subscribe and setting types the other classes use. I still need to check which of these MessageHeader already defines. MessageHeader is the natural home because every message builds its header there and getMsgType() reads from it. An enum would be clearer, but the switch compares raw ints coming off the socket, and the bundle stores an int. Both would need conversions an enum adds without any benefit here. So the constants must be static final ints, which also keeps them legal as case labels.

The key constraint is that every constant equals the literal it replaces: CONNACK 2, PUBLISH 7, PUBACK 8, PUBREC 9, PUBREL 10, PUBCOMP 11, and so on. Whatever reads "message_type" from the bundle probably compares against these numbers, and the server expects them on the wire. This needs an import of MessageHeader in NeoPushSocketConnection and in NeoPushSocketWriter. In the writer, removeMessages(1) becomes a removal of queued CONNECT messages, and I will correct its comment. The "push_message_qos" value of 2 is a QoS level, not a message type, so it stays as it is.

A test should assert each constant's numeric value against the old literal. It should also check that a CONNACK message reaches processConnectAck, and that the bundles built for PubAck, PubRec and PubComp still carry 8, 9 and 11.